The extractors factory that picks Matroska, fragmented MP4, MP4 or TS by type calls unclear, single-letter static helpers on the extractor classes. Those helpers are not part of media3's public API, so the factory should build its extractors through media3's public API instead.

Right now the switch on this.a dispatches 0 to MatroskaExtractor.a(this.b), 1 to FragmentedMp4Extractor.b(this.b), 2 to Mp4Extractor.b(this.b), and everything else, negatives included, to TsExtractor.b(this.b). These are probably not real media3 methods. In the same batch, c_2 moves to Foo.FACTORY.createExtractors() and ExtractorsFactory.EMPTY, so I want one consistent style. Each of these four extractors has a public static newFactory taking a SubtitleParser.Factory. Calling newFactory(this.b).createExtractors() gives the extractors that factory produces, without relying on hidden helpers. I still need to confirm that this.b has the type newFactory expects.

The default branch must still catch every value outside 0 to 2, so the comment stays true. A test should check two things. Each type from 0 to 2 should return an array holding exactly one extractor of the expected class. A value of 3 and a negative value should both return a TsExtractor.